The "has any content" check in SparkFunction's case 5 still expects search results made of habits, tasks and notes. The day agenda it now receives carries habits, tasks and reminders. Days with only reminders should count as non-empty, and the cast should match what the caller actually passes.

Case 5 of SparkFunction casts its argument to SearchResults and returns Boolean.TRUE as soon as habits, tasks or notes is non-empty. The value flowing into this branch is now a DayAgenda, whose third collection is reminders and not notes. The cast to SearchResults is therefore wrong, and notes is the wrong field to test. A day holding only reminders would not count as having content, or the cast itself would fail. I plan to cast to DayAgenda and check habits, tasks and reminders, and to update the comment to match.

I am keeping the local name searchResults and the v5.j_2.f("it", ...) non-null check so the edit stays minimal. A test should pin down a few cases. An agenda with only reminders must yield TRUE. One with only habits or only tasks must also yield TRUE. One with all three empty must yield FALSE. Other callers that still build SearchResults for this function probably need a look.